Code across the app reaches the logger interface through many different packages and names, so implementations don't line up. Everything should use one logger type. Code should also be able to set the registry's logger directly, with LoggerHolder kept in step, and get a logcat logger for debug builds.

Right now LoggerRegistry keeps a private `logger` typed as `logging4.Logger2`. Other files import `Logger2` from `logging4`, `logging`, `aw`, `og0`, `logger` and `com.galrebex.logger`. I'm moving everyone to `logging.Logger`, imported under the alias `Logger2` so call sites keep compiling unchanged. `install` stores into `instance` and calls `LoggerHolder.setLogger`. I'm switching it to assign `LoggerHolder.logger`. That assumes LoggerHolder exposes a settable `logger` property, which I still need to check.

I'm making `logger` public with a custom setter that writes the field and passes non-null values on to LoggerHolder, matching what `install` does. I'm not adding a second setter method. Assigning null clears only the registry's field and does not touch LoggerHolder. A test should pin that down, along with direct assignment and `install` both reaching LoggerHolder. I'm also adding `defaultLogger()` returning `LogcatLogger()`, and need to confirm that class exists and implements the unified interface.